The listen-practice list fragment no longer builds against the current project. Its refresh and load-more callbacks, and the calls that end the load-more animation, use a layout type and method names that are unclear and do not match the refresh library's public API. Other files are moving to that API too. Several calls to neighbouring code also no longer match those classes: opening the look-back screen for a finished practice, reading the page's has-more flag, and building the half-answered dialog. The fragment should compile again and keep its current paging and dialog behaviour unchanged.

Right now the fragment overrides onRefresh and onLoadMore with a parameter typed as ij.f_2, and it ends a load-more by calling u() on recyclerView.smartRefreshLayout. It does this in two places: in the load-more success path when data is null, and in the LOAD_MORE branch of the failure handler. The names are unclear. They don't describe what they do, and they don't line up with the refresh library the rest of the project uses. The footer view and the video page activity are moving to RefreshLayout, finishLoadMore-style names and setEnableLoadMore in the same change, so this fragment has to follow or it stops compiling.

The fix is to type both callbacks' parameter as com.scwang.smart.refresh.layout.api.RefreshLayout and to call finishLoadMore() where u() was called. The footer maps v() to finishLoadMoreWithNoMoreData(), so u() is probably the plain finishLoadMore(). That is the only reading that fits the comments around it. A null page or a load-more failure is meant to leave mHasMore and mPageNum alone so the same page is requested again. Ending load-more with "no more data" would contradict that and stop further load-more. So I keep the plain finish.

Three other call sites also need a look. First, LookListenPracticeActivity.start is called for item state 3. The activity probably now offers startPage with the same arguments: context, practiceIndexDesc, practiceNumber and 1004. I'll confirm the signature there. Second, data.isHasMore is read as a Kotlin property in both the load-more and refresh success paths. The page bean probably exposes it only as a method now, so I'll call isHasMore() in all four places. Third, CommonDialogs.createDialog receives the fragment's nullable context. Its first parameter probably no longer accepts null, so requireContext() is the right fit. The dialog only opens from an item click on a live list, so the fragment should be attached at that point. The button labels can still use context?.getString.

I'm not adding wrappers or aliases for the old names. Keeping the unclear names in any form would leave this fragment out of step with the footer and the activity, which are both switching to the library's own types. A direct rename also keeps each call doing the same thing it did before.

The logic itself must not move. onRefresh still sets mPageNum to 1 before loading. On refresh success, the list is replaced and mPageNum goes up only when the page reports more. On load-more success, mPageNum also goes up only when more pages exist. onLoadMore asks for a page only while mHasMore is true. The failure handler still returns false for both request types. Other code implementing the refresh listener interfaces probably has to change the same way, so I'll check the base pull-list classes as well.

A test should pin down these cases. A load-more that returns null data, and a load-more that fails, must both end the load-more animation with the non-terminal finish and leave mPageNum and mHasMore unchanged. A refresh that reports more pages must leave mPageNum at 2. A refresh that reports no more must keep it at 1, and after that onLoadMore must not send a request. Clicking an item in state 3 should open the look-back screen with request code 1004.